The static handle on BattleScene called gameState is misleading. Code reads the local player's tile position, VIP status, team, leader flag, mode and busy state through it, so it is really the player's character, not general game state. The bank window and every other caller should refer to it by a name that says what it is. The bank's selection list should also use the current view-control type from the listener3 UI package instead of the old event-package one. Behaviour must stay exactly the same.

Today BankWindow's reply handler checks BattleScene.gameState for null. If the bank is loaded, it copies bank.getMode() into it; otherwise it calls setBusy(true). The else binds to the inner if, so busy is set only when the handle exists and the bank is null, and I must keep that nesting untouched while renaming. The withdraw handler in onClaim collects selection.getSelected() into a Vector of the old Selectable type from app.event. Both names are out of step with the rest of the UI. I will rename the BattleScene field to player and switch the element type to ViewControl from app.ui.listener3, which sits alongside the Callback and Clickable imports.

This is a project-wide rename, not a local alias. Every reader of the field has to move in the same step: PlayerCell's moveTo, RewardPanel, SettlementPanel, BossTransferButton, FunctionMenu, TeleportButton, SpeedCycler and others. The selection class's getSelected probably needs its return type changed to match, which still needs a look. A clean compile is the main check. A test should confirm that a bank reply with a null bank sets busy and that a non-null bank applies its mode. It should also confirm that claiming with selected items still sends withdraw requests.